The alert configuration parser copies the raw attribute text for the start time, end time, alerts-enabled state and breaking-news flag straight into the config object. That leaves every consumer to interpret the strings again, and it leaves room for inconsistent handling of odd or missing values. The config should interpret these values itself when they are read. Both places in the XML handler that read these attributes should then produce the same interpreted result, whichever element form the document uses.

The handler fills `AlertasConfig` from two code paths. One switches on TIEMPO, HABILITADO and BREAKING_NEWS; the other switches on TAG_BREAKING, TAG_HABILITADO, TAG_PLAZA and TAG_TIEMPO. In both, `startTime`, `endTime`, `alertasEnabled` and `breakingNews` are assigned whatever `findAttrib` returns for "horaInicial", "horaFinal", "estado" and the habilitado attribute. `dias` already goes through `Utilities.coarseInt` with a fallback of 127. `idPlaza` stays a plain string assignment. So the only value interpreted at parse time is the day mask, and the rest are stored as text.

I'm moving that interpretation into `AlertasConfig` itself, so those four fields are probably typed rather than raw strings. A Kotlin property assignment can't take a `String?` when the backing type is something else. Explicit setter methods that accept the attribute text make the conversion visible at every call site. I could convert inline in the handler, as is done for `dias`, but that would repeat the same parsing in both branches and in any other code that writes these fields. Keeping it in one place in the config class avoids that.

Edge cases: `findAttrib` probably yields null or empty for a missing attribute, so each setter needs a sensible default rather than a crash. The handling of flag values such as "1", "true" or "S" must match what consumers currently assume. I still need to check the config class and any other callers that assign these properties directly, since they must switch to the new setters too. A test should parse the same settings through both element forms and assert identical results, and should cover missing and unrecognised attribute values.